The Commodity model's fields carry misleading names. getName returns the icon URL, getCode returns the display name, getCount returns the recharge type, and getBrand returns the game name. Call sites such as the commodity list adapter read wrongly and invite bugs. The accessors should say what they actually hold.

Right now the commodity list adapter builds its image key from commodity.getName(), which is really the icon URL. It appends pos and getCode() to form the tag that ties the icon view to its loader callback, and it sets the name label from getCode(). The behaviour is correct, but only because the reader has to remember the mapping written in the Commodity javadoc. I'm renaming the fields in Commodity itself (icon, name, rechargeType, gameName, requiredFields) rather than adding wrapper getters. Aliases would leave two names for one value.

In this adapter the renamed getters must return the same values as before. The icon URL now comes from getIcon and the display name from getName. The image tag string then stays identical, and the tag check in the loaded callback keeps matching. FlashSaleFragment, GameCommodityListAdapter, SpecialDetailActivity and CommodityDetailActivity need the same swap. The Parcelable read order has to stay aligned with writeToParcel, and wherever the reply parsing fills these fields probably needs a look too. A test should round-trip a Commodity through a Parcel and check that the list shows the name and loads the icon.